On the settings screen, the top app bar always stays in its base colour, even when the list is scrolled up underneath it. Material's behaviour is for the bar, and the status bar with it, to take a tinted "scrolled" colour as content slides under it. That tint shows where the list ends and the bar begins. The bar should shift towards that scrolled colour in step with how far it is overlapped.

Right now `SettingsDefaults.topAppBarColors` accepts a `fraction` and then ignores it. It passes `baseColor` as both container colours and gives the contents the theme's onSurface. `ScaffoldSupport.rememberScrolledTopBarStyle` is also fixed at fraction 0 with the base colour, so scrolling can never change the bar. The fix is to take the fraction from `scrollBehavior.state.overlappedFraction`, which the list updates through its nested-scroll connection. From it I compute a colour that lerps the base colour 8% of the way toward the theme's primary, which is roughly Material's level-2 surface tone. That helper belongs in `ScaffoldSupport`, so the status-bar path and the bar colours here share one source and cannot drift apart. `topAppBarColors` then uses it for both container slots, and the content colour stays as it is. At fraction 0 the result is exactly the base colour, so the unscrolled screen looks the same as before.

The test should use a small screen so the last row starts out off-screen. It scrolls the list to the bottom and checks that the row is now fully visible. It also checks that the status bar colour has changed and that the bar's background matches the status bar colour.